In the red packet view, two problems show up when several packets are queued. A year red packet that reaches the front of the queue is not shown; the queue is cleared instead. And when a gift packet's remaining count drops to zero, the countdown keeps ticking alongside the scheduled switch to the next packet. Year packets should display in turn, and a sold-out gift packet should switch cleanly without an extra tick.

In the queue-advance logic, the front of packetList is checked by type. A RedPacketGiftInfoResult is removed and triggers RequestUtils.loadRedPacketGiftInfo. Anything that matches no branch falls through to clearPackets, and that includes a YearRedpacketResult. So a queued year packet wipes the whole queue instead of appearing. I'll add a branch for YearRedpacketResult that removes it from the list and passes it to showResult. Showing it directly seems right, since no extra info request appears to be needed for this type.

In the tick runnable, while remainingTime > 0, the code always calls handler.postDelayed(this, tickInterval) before the count checks. When remainingCount == 0 and isGiftType(), a delayed switch is also posted, which leaves two pending callbacks. The old comment says hidePacket stops the extra tick, but that depends on ordering. I'll move the repost into the else branch so a zero gift count schedules only the switch. tickCount then only advances on real ticks. Tests should cover a queued year packet being displayed and a zero-count gift packet leaving no tick pending.